The offset computation in RecyclerViewPreloader carries a branch inside its sum that can never fire, plus a comment that misdescribes it. Simplify it so the code and comment plainly say the offset is the item count of the adapters before the provider, with no change in behaviour.

Today the offset is built from the RecyclerView's adapter: when it is a ConcatAdapter and requestManager is itself an adapter, the sub-adapter list is cut off with takeWhile at the first element equal to providerAdapter. The sumOf then checks whether each element equals providerAdapter and counts 0 for it. After takeWhile, though, no element can equal the provider, so that check is dead. The comment ("the provider adds 0") suggests the provider sits inside the summed range, which is false. Neither is a bug, but both mislead anyone reading or changing this code.

I'll sum itemCount directly and reword the comment to say only the adapters before the provider are counted. The result is the same. If the provider is missing from the list, takeWhile keeps every adapter, both before and after this change. Existing tests around the ConcatAdapter offset should still pass, with rawPreloadStart equal to preloadStart minus the preceding adapters' counts.